When a network call is cancelled at the wrong moment, the OkHttp response can be dropped without ever being closed. That leaks the connection and its body. Every response that completes should always be closed, whether cancellation hits while the result is being delivered or while the body is being read.

Right now the code suspends on `call.enqueue`, and `onResponse` hands the response to the continuation with a plain `continuation.resume(response)`. If the coroutine is cancelled just as the response arrives, the resume is discarded and nobody closes that `Response`. A second gap is the `response.use { ... }` block, which sits inside `withContext(Dispatchers.IO)`. If cancellation lands while switching dispatchers, before that block is entered, `withContext` throws and the response is never closed.

I'll fix both. The resume will use the overload that takes an `onCancellation` lambda, and that lambda will call `response.close()`, so a response that arrives after cancellation is released. I'll also swap the nesting so `response.use` wraps the `withContext` call. That way the close is guaranteed even when `withContext` itself throws `CancellationException`. The body read and the error mapping inside are unchanged. A test should cancel the coroutine right as the response is delivered, and also while it is waiting to switch to `Dispatchers.IO`, and check that the response or connection gets closed.